The submitted-job info object exposes a status accessor, and a job-name getter, that duplicate what the job's own status already tells. These accessors are going away, and the pilot application handler tests still read the outcome through the status accessor. The tests should keep checking the same things: a plain run succeeds, a broken run fails, a resumed run succeeds, and a reloaded saved plugin runs successfully. They should read that from the job status's execution result, so they keep compiling and keep guarding behaviour.

Today the handler tests compare `Status.SUCCEEDED` or `Status.FAILED` against `SubmittedJobInfo.getStatus()` after `executeApp` or a resume through `perform`. That getter, along with `getJobName()`, is being removed from `SubmittedJobInfo`. `setStatus` stays, but nothing in these tests can read the field back any more. The outcome is also reachable through `getJobStatus().getExecutionResult()`, whose `isSuccess()` reports it, so I switch the four assertions to that. This uses one source of truth for the result instead of a parallel status copy.

The success cases map directly to `assertTrue(...isSuccess())`. The failing "fixme" run becomes `assertFalse(...isSuccess())`. That is a little looser than equality with `FAILED`, because any non-success result would pass. The test's real concern is that the run did not succeed, and that revert and resume then behave correctly, so I accept the looser check. If `getJobStatus()` or its execution result can be null for some path, the chained call throws and the test fails loudly. That is acceptable here, but it probably deserves a look in the handler. The `Status` import must stay, because the saved-plugin test still asserts `Status.PENDING` on a reloaded job's status, which is the job's own status and not the submitted-info one.

Other callers of `SubmittedJobInfo.getStatus()` or `getJobName()` elsewhere in the project still need checking and moving to the job status. The tests should still pin down several things: the hello app produces its outputs and done marker, a failed run can be reverted and resumed without re-running the job that already succeeded, and a saved plugin runs after reload and resets to pending.